The new-user red packet logic delegate no longer builds against the current shared red packet, withdraw and dialog-host code. It still calls getter and setter style accessors and older helper names, uses the old withdraw entrance, callback and end-status types, and overrides the animator listener with nullable parameters that no longer match. I want it brought in line with those APIs so the module compiles again. The show, click, done, auto-withdraw and retain-dialog flows, and every reported event and parameter, must behave exactly as they do today, because analytics and reward payouts depend on them.

Today the delegate reaches into shared code in a Java-accessor style. It calls RedManager.isFromH5() everywhere it builds the "path" field or the "pangrowth_luckycat_source" parameter. It calls mReflectView.setProgres(...) inside the sweep animator, and setDoneInfo, setAutoWithdraw and setAutoWithdrawSuccess on mRedPacketEvent. It reads RedPacketStates.getCurrentState(), and reads host.activity as a property. The done request goes through RedDoneApi.requestReward. Auto-withdraw goes through WithdrawReport.goWithdraw with WithdrawEntrance.RED_PACKET_AUTO, a WithdrawCallback and RedPacketEndStatus. Withdrawability is checked with a canWithdraw(b) helper that lives outside the model.

The surrounding code has moved. RedPacketLogHelper now takes WithdrawManager.WithdrawResult. RedPacketReport calls doneInfo?.canWithdraw(). The done delegate already uses model.canWithdraw(), host.getContext() and the isFromH5 property. Because of this, the old calls in this file either no longer resolve or no longer type-check. The Animator.AnimatorListener overrides also declare Animator? parameters. PendantOverlay is switching to non-null Animator at the same time, and these overrides have to match the same Animator.AnimatorListener signature.

My plan is a mechanical migration with no change in behaviour. I will read isFromH5, progres, doneInfo, autoWithdraw, autoWithdrawSuccess and currentState as Kotlin properties. I will call RedDoneApi.doneTask and use WithdrawManager.goWithdraw, WithdrawManager.EnterFrom.RED_PACKET_AUTO, WithdrawManager.WithdrawCallback and WithdrawManager.WithdrawResult. I will call b.canWithdraw() on the model, take WithdrawApi.WithdrawChannel in showWithdrawResult, and call host.getActivity(), which matches the host.getContext() style used elsewhere. One option would be to keep a local canWithdraw(b) wrapper so fewer lines change. I prefer asking the model directly, because RedPacketReport and the done delegate already do, and that keeps one definition of withdrawability. If the old helper has no other caller it can probably go, but that still needs a look.

The edge cases are in the auto-withdraw branch, and they must keep their current shape. The when on takeCashType sends currentState, state one and state three to showResult and state two to auto-withdraw; any other value shows nothing here. In the callback, only the two success constants set autoWithdrawSuccess and show the withdraw result. logAutoWithdrawEnd reports the enum name, not its ordinal, so WithdrawResult has to keep the exact names WITHDRAW_SUCCESS_DIALOG_ALIPAY and WITHDRAW_SUCCESS_DIALOG_WX and the other end-status names; otherwise the reported end_status changes silently. In the retain fade, the listener still hides mShowLayout and shows the retain dialog only in onAnimationEnd; only the parameter nullability changes.

Other places need to change alongside this file. Every caller of the old RedPacketEndStatus, WithdrawEntrance and WithdrawCallback types has to move over, starting with RedPacketLogHelper, the done delegate's import and WithdrawTracker's entrance and result parameters. The done delegate's resetCountDown override becomes show2, so the interface it implements probably changes too. DialogHost needs getActivity() and getContext() to exist as functions. The reflect view must expose progres as a settable property.

A test should pin down several things. The done request gets "pangrowth_luckycat_source" = "1" only when the flow comes from H5, and every event logs "path" as "coin" or "app" on the same condition. For the state-two value the test should check that autoWithdraw is set and goWithdraw receives the auto entrance, the amount and key from withdrawAmount0 and withdrawTaskKey0, and false. Each of the two success results should set autoWithdrawSuccess and open the withdraw dialog, and any other result should not. A model that cannot be withdrawn should go straight to the done dialog. I would also check that the end_status string sent for each result matches the string sent today.